The Room entity for saved weather places is named `Location2`, an unclear name that matches neither its `Location` table nor how the code talks about it. Callers such as the onboarding fragment should use a plainly named `Location` model, so that the weather code reads consistently.

Today `updateLocationTags` in the onboarding fragment builds an `ArrayList<Location2>`. It fills the list with the device's default location and then the config's default place, in that order, and hands it to `locationViewModel.setLocations`. The only thing wrong is the name: the queries already read `FROM Location`, and the "2" suffix says nothing. I plan to rename the model class to `Location` and update every user of it. That covers the DAO, `WeatherLocationManager`, the settings fragment with its adapter callbacks, and this fragment. The logic and the order of the list stay the same.

The real hazard is a clash with `android.location.Location`. The DAO imports that class for `distanceBetween`, so it has to drop the import and call `android.location.Location.distanceBetween` fully qualified. In the other files, including the unseen ones, I still need to check for imports of the Android class. `LocationHelper` probably returns the model type, which I should confirm. No behaviour changes, so a clean compile plus the existing DAO tests should be enough to pin this down.